On the calorie result screen, the note about weekly losses dropping under 1500 kcal is hidden when the mild-loss target is exactly 1500. A target of exactly 1500 is not under the floor, so the note should still appear there. It should hide only when the mild target is below 1500.

Right now `tvNote` is set to `View.GONE` in two cases. The first is when `weightLoseCalorie` and `extremeWeightLoseCalorie` are both at least 1500. The second is when `mildWeightLoseCalorie` is 1500 or less. Everywhere else in this check, 1500 itself counts as "not under the floor", because the larger losses pass with `>= 1500`. The mild check breaks that rule by treating exactly 1500 as already too low. So if mild is exactly 1500 and one of the larger cuts goes under 1500, the user gets no note, though that is the case it is meant for. I'll make the mild comparison strict (`< 1500`) so the boundary is handled the same way for all three values. I'll also update the comment above it to say "below 1500".

The else branch that builds the note text still needs a look. With mild at exactly 1500, it should still pick the 0.5 kg or 1 kg wording correctly. Tests should pin the boundary. Mild at exactly 1500 with `weightLoseCalorie` below 1500 should show the note. Mild at 1499 should hide it. Both larger losses at exactly 1500 should still hide it.